On organization registration, the "name" field is meant to be required, but the check does not work: leaving the name blank does not stop submission with the warning toast. The form should refuse to submit when the name is empty and allow it once a name is entered.

The submit handler loops over `cacheCommit`, casts each entry to `ItemData`, and for the "name" key blocks submission with a toast only when `TextUtils.isEmpty(itemdata.getItemType())` is true. That tests the wrong field. The item type probably describes what kind of field the entry is, so it likely stays non-empty whatever the user types. As a result, an empty name is never caught. The value the user enters is what has to be checked, so the condition should use `getItemValue()`. The accompanying comment should say the same thing.

I could look up `cacheCommit.get("name")` directly instead of looping, but keeping the loop and swapping the getter is the smallest change. It also leaves the other keys untouched, since they are still never required. `TextUtils.isEmpty` treats null and "" as empty. A name made only of spaces would still pass, and I am leaving that alone here. A test should leave the name blank, press submit, and assert that the toast appears and nothing is sent. It should then fill in a name and assert that submission goes ahead.